The error messages in SimpleProperty are looked up in CSSArb by bare integers (30, 31, 32). These magic numbers say nothing about which message is meant, and they break silently if the resource table is renumbered. Each call site should name the message it uses, so the code reads clearly and stays correct when messages are added or reordered.

SimpleProperty throws CSSException in three situations, each with text from CSSArb.format. Message 31 is used twice: when an identifier or string value is not a valid keyword and, because the property is not T_COLOR or CSSMetadata.getColor returns null, is not a color either. Message 32 is for a primitive value that the property does not accept. Message 30 is the final fallback when no value is valid. A reader has to open the resource bundle to learn what any of these numbers mean, and a typo in a number would go unnoticed. The same cleanup is being done elsewhere, for example HtmlArb icons.

I'll put named int constants on CSSArb, MSG_ILLEGAL_VALUE_FOR_PROPERTY, MSG_ILLEGAL_KEYWORD_FOR_PROPERTY and MSG_ILLEGAL_PRIMITIVE_FOR_PROPERTY. Each must equal its old number (30, 31, 32), so the format arguments and resulting text stay exactly the same. I prefer this to string keys or an enum, because it leaves the format(int, ...) signature untouched. Other callers of these numbers probably exist and still need a look. A test should check that each invalid-keyword, invalid-primitive and invalid-value path still produces the same formatted message.